The email-binding screen no longer compiles against the reorganized account and tracking APIs. The page-tracking annotations, the bind API and its callback, the URS callback classes, the login manager and the input verifier have all moved or been renamed. Other account screens, such as phone binding and phone verification, are being moved onto the same APIs. The email bind page needs the same update so the module builds again. Its behavior must stay exactly as it is now: the "initiativeEmailBindPage" tracking name, the click dot recorded before validation, trimmed inputs, and login as an EMAIL account.

Right now BindEmailActivity imports TrackPage and TrackPageName from the annotation package. It imports AccountBindApi and AccountBindCallback from the module's bind.api package. It takes AccountUrsapiCallbackProxy and LoginSuccessCallback from common.login.callback, and AccountLoginManager from common.manager. In the click handler for bind_email_tv it records the "立即绑定" dot, then asks mAccountVerifier.isInputValid(). If that check passes, it starts the button's progress state and calls AccountLoginManager.loginWithAccount with the trimmed email and password, LoginOptions.AccountType.EMAIL, and mAccountURSAPICallback.

The account module's shared APIs have been reorganized, and this file still uses the old names. The sibling screens show where things went. The bind API now lives at app.account.bind.AccountBindApi, and its callback is a nested AccountBindCallback. The URS callbacks are under common.ursapi.callback, and AccountLoginManager is under common.helper. The tracking annotations are now PageAnnotation and PageName, with the same name attribute. The verifier's check is verify(), which AbstractVerifyPhoneActivity now uses as well. So the fix is to repoint imports and rename calls. I don't want to add adapters or keep the old names alive, because every other caller is moving in the same step.

I'm assuming AccountLoginManager.login keeps the argument order loginWithAccount had: account, password, type, callback. That needs a check against the helper's signature, since passing email and password in the wrong order would still compile. The same goes for verify(): it should mean what isInputValid() meant, true when the inputs are acceptable, because the negation in the guard stays as it is. The null check on mAccountVerifier stays, and so does the ordering where the dot is recorded before validation. Any usage of AccountBindApi further down this file also needs a look, in case its method names changed too. VerifyUpgradePhoneActivity moved from queryBoundAccount/onAccountLoaded to fetchBoundAccount/onBound.

For testing, the module should compile. A UI test should confirm that tapping bind with invalid input records the click but makes no login call. With valid input, it should call login exactly once with the trimmed values and the EMAIL type. The page should still report under "initiativeEmailBindPage".